Users can collect game accounts, but the app has no way to see those collected accounts in one place, un-collect several at once, or add a personal remark to one. A collect page needs server calls for listing, cancelling and remarking collected accounts.

Right now MainApiService has calls like userBehavior, but nothing for collected accounts. The new collect page, its view model and the remark screen all need three endpoints. The first is a paged list under api/collect/list, which returns GameAccountBean items with pageNum starting at 0 and off-shelf accounts sorted last. The second is a bulk cancel under api/collect/cancel. The third is a remark setter under api/collect/remark. I add these as suspend functions returning BaseResponse, so they fit the existing ApiRequest.safeApiRequest pattern the callers already use.

Cancel takes a single comma-joined targetIds string rather than a list, because the server probably expects one form field and the caller can simply join the IDs. List uses GET with query params, while cancel and remark are form-encoded POSTs like userBehavior. The page index starting at 0 is easy to get wrong, so I document it on the method. Tests should pin the paths, the parameter names (pageNum, pageSize, targetIds, targetId, remark), and the comma joining of IDs.